Code that works with this network factory's connections needs to check a host name against the certificate of an SSL session in exactly the way the Android platform does. It must also be callable from Java without a factory instance, so every caller gets the platform's decision.

The factory already builds its clients from an SSLContext, a TrustManagerFactory and an X509TrustManager. It offers nothing shared for the host-name check, so any caller that needs one has to build its own. I want one helper in the companion object that hands the check to HttpsURLConnection.getDefaultHostnameVerifier() and returns its verdict. I prefer the platform verifier over OkHttp's own verifier class because the goal is to match what the platform does. I also do not want to depend on an OkHttp internal.

I mark it @JvmStatic so Java code can call it as a plain static method. It fetches the default verifier on every call rather than caching it, so a replacement set through setDefaultHostnameVerifier is still picked up. The callers that should switch to it still need a look. A test can install a stub default verifier and assert that the helper returns whatever the stub returns for a given host and session.